When a summon item is used on a podium that can't summon right now, because it is on cooldown or already inactive, the podium passes the click on. The held item then acts as if the podium weren't there. For example, a second Soul Bottle on the Garry podium gets placed on top of it. A refused summon item should do nothing at all, and the podium should count the click as handled. Other items should still behave normally on a podium.

Right now `GarryPodiumBlock.useItemOn` returns `PASS_TO_DEFAULT_BLOCK_INTERACTION` whenever the early guard fails. That covers four cases: the stack isn't a Soul Bottle, the podium isn't `ACTIVE`, the block entity isn't a `GarryPodiumBlockEntity`, or the podium is on cooldown. A correct item on a busy podium therefore falls through to the item's own use. The Soul Bottle can probably be placed as a block, so it lands on `pos.above()`. The Lilly and custom podiums probably follow the same pattern with the Carrot Skewer, since the tests expect the same refusal result for them.

I don't want to just return a consuming result for every failed check. Wrong items, like a block a player wants to place against the podium, should keep passing through. So the refusal has to depend on whether the stack is this podium's summon item. I'll give the shared `PodiumBlock` a small `refuse(boolean)` helper. It consumes when the item matches and passes otherwise, and each podium's guard calls it with its own item test, `stack.is(SOUL_BOTTLE)` for Garry. The Lilly and custom podiums need the same treatment wherever their guards return pass. For the custom podium, the summon item is learned, so the check should be against whatever it has stored.

The tests' `use` helper probably reports whether the interaction was consumed. The existing expectations after a Lilly despawn, during the custom podium's cooldown, and while Lilly's intro is playing flip from false to true. A new test uses a Soul Bottle twice on a Garry podium. It checks that the second use is consumed and that the block above stays air. It then ticks 60 and discards any spawned Garry so later tests aren't affected.